Sharing a web link to DingTalk or WeChat fails when the chosen picture is large. The whole decoded picture is sent as the link's thumbnail, and both apps reject thumbnails above their size limits: 32 KB for DingTalk, 64 KB for WeChat. Web shares should go through with any picture size. The thumbnail should be scaled down to fit 100 × 100 for DingTalk and 150 × 150 for WeChat.

Today the web-share entry points in UnityCall (ShareWeb, ShareWebTimeline and DdHShareWeb) call BitmapFactory.decodeFile on the picture path. They compress that full bitmap to PNG and use it as the thumbnail bytes. A comment already admits the picture is not scaled down, and PNG ignores the quality value, so quality cannot help. A large photo therefore goes out well over DingTalk's 32 KB and WeChat's 64 KB caps and gets refused. I swap the decode for Util.extractThumbNail, which fits the picture to 150 × 150 for WeChat and 100 × 100 for DingTalk. Bounding the dimensions does more than lowering quality would, and it keeps the existing PNG path. The null check after decoding stays in place, so an unreadable file still returns, though some objects are already built before the decode. I update the comments to give the reason for each limit.

The tests need to catch the real failure. The old DingTalk test used a 40 × 40 image and only checked that some thumbnail bytes were present, so it could never notice a missing scale-down. I switch it to a 1600 × 1200 PNG, decode mThumbData back with BitmapFactory, and assert that both width and height are at most 100. The WeChat test does the same with a 150 limit, checking both the chat request and the moments request.